The MVI base class is getting a new API: `runCoroutine` with a receiver-scoped block, and `changeState`/`postUiEffect` that no longer take an explicit scope argument. The state fields are also being renamed. The prepare-to-workout view model still uses the old calls and field names, so it needs to be brought in line and compile again.

Right now `onInit` calls `modificationScope.runCoroutineDefault(progress = true)`. It receives `modScope` and `job` as lambda parameters and calls `modScope.changeState` to fill `name`, `gender` and `workout`. `doOnProgressChanged` writes `progress` into the state. The other view models are moving to `runCoroutine`, whose block runs with the modification scope as receiver, and they are dropping the explicit scope argument. So the old shape here probably no longer matches the base class. I'll switch to `runCoroutine(withProgress = true)` and call `changeState` directly on the receiver. The unused `job` parameter goes away.

The state class renames its fields to `loading`, `userName`, `userGender` and `prepareWorkout`. The state class itself and any UI code reading the old names still need a look and an update.

The flow logic stays as it is. `pagesInFlow` is still built from whether the workout has equipment, and `currentPage` is still its first entry. A test should confirm three things. First, loading is true while init runs and false afterwards. Second, the user name, gender and workout land in the renamed fields. Third, the Equipment page is absent when the equipment list is empty.